Changing only my first name in settings also changes other parts of my account in the cloud. After the edit, the GPS flag comes back off, and the pending-invite count, device count and account type come back as zero, even though I never touched them. A name edit should update the name and nothing else. Every other field in the stored user should stay exactly as it was, so that renaming doesn't silently turn off location features or change the account type.

UserProfile is both the object read from the user endpoints and the body sent back on a user update. Its flags and counts are primitives: gpsEnabled is a boolean, and pendingInvites, deviceCount and accountType are ints. When the name-change path sends a profile that carries only names, those fields still exist at their defaults. So the body carries isgpsenabled false and the counts and accounttype as 0, and the cloud overwrites the real values with them. A name edit therefore resets the location flag and the rest.

I'll box them as Boolean and Integer. A field that was never set then stays null, and Gson leaves null fields out unless serializeNulls is turned on. I still need to check how the Gson instance used for requests is built. The public getters keep their primitive return types and fall back to false or 0 on null, so callers don't change. Where the account type is written to prefs as a string, null maps to 0, which matches the Personal default in the comment. deviceCount has only a getter and no setter. Rather than box it, I'll drop the field and its getter so it can never be sent. Any callers of getDeviceCount need a look first. So does any other reader of accountType, because unboxing a null Integer would throw.

A profile read from the cloud still has every field filled, so saving it and sending it back behaves as before. The test shouldn't only check that the names changed. It should copy the cloud's user object, set firstname to Anna, and assert that the whole stored user equals that copy after the edit. That pins down that the GPS flag and the other fields are left untouched.